Poster cards (info, relative video, content, network and search) sometimes show a background strip behind the footer area even when the bound card has nothing there to back it. This happens on a card's first bind and after views are recycled. A card's footer should have no background unless that card's own data calls for one, so cards look the same however they were reached.

When each holder is inflated, it reads `footerTag.getBackground()` and keeps that drawable, as `footerDefaultBackground` or, in `SearchPosterModel`, as `footerBackground`. At the start of every bind it puts that drawable back as the reset value. So the "clean" state is whatever background the layout gives `footer_tag`, not an empty footer. Every card therefore starts from the layout's background, and a card with no footer content still shows it. I want the reset to mean "no background": bind should clear the background to null, and only the marker handling afterwards should set one. Once that holds, the cached drawable has no purpose, so I drop the field, its capture in each holder constructor and the now-unused `Drawable` imports. In `ContentPosterModel` I need to check whether `Drawable` is still used elsewhere before touching the import.

All five models have to change together, or some card types keep the old look. The catch is that any card that relied on the layout default as its real footer style loses it. I need to check whether the marker code sets a background explicitly wherever one is wanted. A test should bind a card whose marker sets the footer background, rebind the same holder with a card that has no markers, and assert that the background is null. It should also confirm that a fresh first bind with no markers leaves no background.